After confirming "cancel collection" on a course in the collected-courses screen, the list sometimes still shows the dropped course. It should disappear reliably once the backend has removed it, without the user having to refresh by hand.

At present, CancelCollectionListener dismisses the dialog and checks that message.arg1 is within courseList. It then calls activity.uploadCollection with the course id and straight away calls activity.onRefresh(). The upload is probably asynchronous, so the refresh can race the removal. The fetched list may still contain the course, and the screen then shows stale data. A delay or a second refresh would only hide the race. The right point to reload is when the removal reply arrives. The activity's handler switch gets a case 3 that calls onRefresh(), and the listener stops refreshing on its own. I still need to check that the uncollect reply really arrives as what = 3. The early return on a null or out-of-range row stays as it is. If the request fails, no refresh runs, which seems fine.

The existing test masks the bug because it calls onRefresh() itself after the backend row disappears. It should instead tap "确定" and then wait for the ListView adapter count to equal the header count plus the footer count. After that it should assert that the collections table no longer holds "105". The test then pins down that the reply alone empties the list.